The track-recording notification and its reset logic use shared recording state under names that say the wrong thing. "Last update time" really holds the elapsed recording time, and "max accuracy" really holds the recorded length. The point count is read from a selection index. The notification should plainly show elapsed time, length, elevation gain and the number of recorded points. It must also compile against the current formatter calls, which are static and take double values. This matters because readers trust these fields' names.

Today the service builds its notification line from `TrackUiHelpers.lastUpdateTime`, formatted as HH_MM_SS, and `TrackUiHelpers.maxAccuracy`, passed through the weight formats. It reads the point count from `TrackUiHelpers.selectedIndex`. When recording stops, it zeroes the first two. Other places, the status panel and the container factory, feed the same two fields into a duration and a stored track length. So the names no longer describe the contents. I am moving everything onto `trackTime`, `trackLength` and `pointCount`, because renaming the shared state is cleaner than adding aliases next to the old names. Every reader and writer has to move together, including the reset block, which must still clear time to 0L and length to 0.0. The panel and factory switch to the same names, so a half-renamed state cannot compile.

The formatter side needs small fixes too. `appendDuration` is called on `AppFormatter` directly instead of through `getInstance()`. `appendTo` and `formatSpannable` take doubles, so `track.M.J` and `p.minStepDist` get `.toDouble()`; they are probably float or int today. The inline comment still says "accuracy" above the length value, which is worth a look. A test should check that after a stop, time and length read zero. It should also check that the notification text shows the recorded point count, not an unrelated index.